FocusDispatcher still carries kind 10, the focus handler that swaps the league hero's team card background. Nothing in the built app creates that kind; only LeagueSectionsCard does, and it is left out of the build. The dead branch should leave the live dispatcher. It should be kept unchanged alongside the other unused FocusDispatcher kinds, so the live class only handles focus roles that are actually reached.

Right now FocusDispatcher's kind 10 casts its view to a ViewGroup and its owner to LeagueDetailActivity. It then checks whether that container is the binding's heroSection.teamCard. If it is, it sets teamCardBackground to hero_team_card_bg on focus and to bg_league_glass_card otherwise. Any other container is left alone. The only creator of kind 10 is LeagueSectionsCard, and that class is left out of the build, so this branch is dead in the live dispatcher. It also keeps LeagueDetailActivity's binding and those drawables referenced from there.

I'm moving the case into FocusDispatcherRoles, where the other unreached kinds already sit out of the build. I'm not rewriting it or deleting it outright, so the behaviour stays available if LeagueSectionsCard ever returns. The body goes over word for word, placed after the kind 0 day-tab case. I'm also extending the class comment to record kind 10 and why it is there. The FocusDispatcher switch loses the case, which leaves kind 12 next. I still need to check that the imports the case relied on in FocusDispatcher, such as LinearLayout, R and LeagueDetailActivity, are not orphaned. A build check should confirm that no live code constructs FocusDispatcher with kind 10.